There is no shared way to hand a tap on a list row to the page that owns the list. Any page should be able to receive such a tap and react to it if it wants. Pages without lists, or that don't care, should be unaffected.

Right now the base activity offers helpers like showToast but has no notion of a list row being tapped. Several lists wire up their own AdapterView listener and have to know the concrete activity type to reach it. I want code that only holds a BaseActivity to be able to forward a row tap. So I'm giving the base class a public onItemClick with the AdapterView signature: parent, view, position, id. It does nothing by default, and a page with a list overrides it. I'm deliberately not making BaseActivity implement AdapterView.OnItemClickListener. That would make every page a listener and invite it to be set on lists by accident. A plain overridable method keeps the default inert.

The main edge case is existing subclasses. Any subclass that already declares onItemClick with this exact parameter list now becomes an override. It must be public and return void, or it won't compile. I still need to check those subclasses and confirm their behaviour is what I intend. I also need to import AdapterView. A test should show two things. A page that doesn't override the method ignores the call without side effects. A page that does override it receives the same parent, position and id that were passed in.